On the find participants screen, choosing a race tab such as "Half Marathon" still lists every participant in the event, not only that race's runners. Picking a race tab should show just the participants in that race. The all-participants tab should keep showing everyone.

Today the paging overload of searchParticipants takes only a Pagination. When there is no next link, it asks participantService.searchParticipants for the event with an empty query and a null race. So every fresh trigger from the view model starts from the unfiltered first page, whichever tab is selected. The service already accepts a raceId, and so does the query overload above it. The fix is to thread a raceId through this overload and pass it to the first-page call. Following the next link needs no change, because that URL probably already carries the filter from the first request.

In FindParticipantsViewModel, the debounced trigger has to be turned into a raceId. The -1 all-participants tab and any value that doesn't match a loaded race, such as a timestamp, map to null. A test should open Half Marathon and check that Johan Berg is listed and Anna Lindqvist is not.